The event holders that carry the quote-status lookup and the insurance-quotes lookup through the event bus have generic names, TextHolder2 and TextPair2. Nothing about those names says what they are for. In the quote activity, the insurer event handler and the API callback, a reader cannot tell which request a subscriber or a failure cast belongs to without tracing the callback kind numbers. These two requests should be carried by holders whose names state their purpose. Behaviour must stay exactly the same: the same endpoints, the same success and failure events, and the same data fields.

ApiCallback3 dispatches on an integer kind. For kind 13 it casts the payload to TextHolder2 and takes the bus from the InsurerEventHandler owner. If the status code is 200 it builds the success event, and on failure it posts BalanceFailure with that payload. Kind 20 does the same with TextPair2: it builds InsuranceQuotationsEvent on success and posts CheckoutFailure on failure. On the sending side, InsurerEventHandler subscribes to TextHolder2 to call getQuoteStatus and to TextPair2 to call getInsuranceQuotes. InsurerQuoteActivity creates these holders as vehicleRequest and quoteReadyRequest. Because the classes are named so generically, every cast and subscriber reads as opaque. Holders like these are also easy to confuse with other look-alike holders, and a mix-up would only show up at runtime as a ClassCastException or an event nobody receives.

I rename the types rather than add comments or type aliases. TextHolder2 becomes InsurerQuoteStatusHolder, and TextPair2 becomes InsuranceQuotesHolder. EventBus routes by concrete class, so an alias would not make the subscriber signatures any clearer. The new InsurerQuoteStatusHolder keeps a single final `text` field, so `event.text` in the handler still works. InsuranceQuotesHolder must keep `first` and `second`, because the handler reads `event.first` and `event.second` and the activity builds it from the registration plate and the experiment id. I keep the kind numbers 13 and 20 and the event classes BalanceFailure, CheckoutFailure and InsuranceQuotationsEvent exactly as they are.

The risk is a rename that is only partly done. With EventBus, a poster that still creates the old type just delivers to nobody, and the compiler does not catch that. So every construction site, every @Subscribe method, and both the success and failure casts in ApiCallback3 have to move together, along with the imports in the activity. Success and failure events that carry the holder as their request field probably need their constructor types updated too. I still need to check the event classes for that. The same naming pass covers several ResultCallback holders and failure events at the same time, and those subscribers must stay consistent in the same way.

A test should post an InsurerQuoteStatusHolder and an InsuranceQuotesHolder through the bus with a fake API. It should check that getQuoteStatus and getInsuranceQuotes receive the plate and the experiment id, and that the success or failure events come back carrying the same payload instance, so the activity's request matching still works.